The background task that reconciles playlist items with the audio cache can crash while it runs. It works off the main thread and keeps reading the activity's cache service field. If that field becomes null partway through, for example while the activity is stopping and the service is disconnected, the next call throws a null pointer exception. The task checks for a null service only once, at the start. It should finish or bail out cleanly no matter what happens to the activity's reference during the pass. It should never act on a service that has disappeared.

The `doInBackground` of this task walks `activity.playlist` and reconciles each item with the cache. It checks `activity.cacheService != null` once, at the top. After that, every call goes back through the activity field: `containsItem`, `getCacheItem`, `getItemPath`, `setItemDownloaded`, `startDownload` and several `setItemStatus` calls, across two separate loops. The comment says it runs off the main thread and reads the activity's fields directly, with `isCancelled` checked per item so `onStop` can cut it short. That per-item check only narrows the window. If the main thread clears or replaces `cacheService` between the guard and any of these later reads, the task dereferences null.

The likely trigger is the lifecycle path that unbinds or disconnects the cache service and nulls the field. That probably happens in `onStop` or in a service-connection callback, and I still need a look to confirm where. Because the task reads the field again for each item, the null check at entry says nothing about the hundredth read. The guards inside the two purge branches, `activity.cacheService != null && uri != null && ...`, each cover one site only. Even there, the field is read again immediately afterwards in `getItemPath`, so the check and the use can still disagree.

The simplest fix the code points to is to read the field once into a local `AudioCacheService cacheService` at the start of `doInBackground`. I then null-check that local and use it everywhere below. A local cannot change under the task, so the guard at the top really covers every later call. The task keeps working against the service instance it started with. The alternative is to sprinkle more `activity.cacheService != null` checks before each call. That only shrinks the window, because each check and its call are still two separate reads. It would also clutter code that already repeats itself across the two loops. Synchronizing on the activity would mean touching the lifecycle code for little gain, since `isCancelled` already gives `onStop` a way to stop the work.

One consequence needs thought. If the service is unbound mid-run, the task may keep calling methods on a disconnected instance for a few more items before `isCancelled` stops it. That seems acceptable, because the object still exists and its methods presumably operate on its own state. I should still check that `setItemStatus` and `startDownload` are harmless after disconnection. The inner `cacheService != null` test in the purge condition becomes always true once it refers to the local. I'll leave it alone to keep this change narrow.

Other fields are still read directly. `activity.playlist` is read at the top and per item, and `activity.audioService` is called through `isPlaying`, `isStreaming` and `isPaused` without any null check in the lines I'm touching. These can also go null from the main thread, and they still need a look, but this change only addresses the cache service. Nothing outside this method has to change, because the field stays as it is and only the task's way of reading it changes.

A test should start the task with a populated playlist and a fake cache service. Partway through the item loop it should set `activity.cacheService` to null, perhaps from inside a fake `containsItem` after a few calls. The test then asserts that `doInBackground` completes without throwing. It should also assert that the remaining items are still processed against the originally captured service, and that the `didChanges` result reflects those updates. A second case starts with a null service and expects no work and a false result.